The app's manifest config is now reached through a single shared instance, and the encrypt/decrypt helpers are now plain functions that take the string rather than string extensions. The request interceptors still use the old forms and need updating, with behaviour unchanged.

Today `AesInterceptor` reads the "api/encrypt" flag through `ManifestConfig.store` as if it were a static holder. It turns request bodies into `secureJson` with `bodyJson.encrypt()` and reads responses back with `json.decrypt()`. `BaseUrlInterceptor` reads "api/url" the same way. Because the config is now reached as `ManifestConfig.getInstance()`, and the crypto helpers are called as `encrypt(...)` and `decrypt(...)`, every call site has to follow. I could keep forwarding extension shims so these lines stay as they are, but that would leave two ways to do the same thing, so I'm updating the callers directly.

The logic stays the same. `isAesMode` still returns true only for the exact value "aes", with "" as the default. The request-side try/catch still logs through `CFBaseLogger` and leaves `secureJson` empty on failure. The response is still rewrapped with the original content type. Other users of `ManifestConfig.store` and of the extension forms probably exist and still need a search. A test should pin that `isAesMode` is false when the key is missing or holds any value other than "aes". It should also check that a body encrypted by the interceptor decrypts back to the original JSON.